On the QR code screen, the fields holding the logo state have vague names (panel, activeValue, fallbackValue), so it is hard to tell which bitmap is drawn into the code and which is just the remembered pick. A separate getter exists only to give the drawn logo a readable name. The logo state should read clearly under one name each, so the show/hide logic and the generate step are easy to follow. Behaviour must stay exactly the same.

Today QRCodeActivity keeps three public fields for the logo. panel is the view with the pick button and preview, shown only while the logo is on. activeValue is the bitmap drawn into the code and is null while the logo is off. fallbackValue is the picked bitmap, kept while the logo is off. Picking a logo sets both bitmaps and the preview. QRCodeToggleListener hides the panel and clears activeValue on b1, and shows it and copies fallbackValue back on b2. getLogoBitmap() just returns activeValue; its comment says the generate branch reads it under that name.

The real trouble is naming, not behaviour: one value goes by two names, activeValue and getLogoBitmap(). I rename the fields to logoPanel, logoBitmap and pickedLogo and drop the getter. The fields are already public and the listener writes them directly, so the getter adds no encapsulation. Keeping it would leave two ways to reach the same bitmap. Renaming the field to match the getter's name makes one name do the job.

Every reference has to follow. The listener's field writes and its comments change to the new names, and the tests that check panel visibility now use logoPanel. The generate path that calls getLogoBitmap() probably needs to read logoBitmap instead, and I still need to look for any other callers. Nothing else changes: b1 still nulls the drawn logo, b2 still restores the picked one, and picking still sets both. The existing test should keep covering this. The panel starts GONE, becomes VISIBLE after b2 and GONE again after b1, and a code generated after b1 must not have the red logo at its centre.